The recipients screen helpers take Compose MutableState objects but name the parameters with a "Delegate" suffix, e.g. isLoadingDelegate and errorDelegate. That reads as if Kotlin `by` delegation were involved, when the code reads and writes `.value` on plain state holders. Rename them so the names say what they are, with no change in behaviour.

Today loadRecipients takes three androidx.compose.runtime.MutableState parameters called isLoadingDelegate, recipientsDelegate and errorDelegate. Inside a coroutine launched in the given scope, it sets loading true and clears the error. It then fetches recipients with the bearer token, inserts each one into the DAO, and publishes the list. It stores the exception message on failure and resets loading in finally. Nothing here uses property delegation; every access is an explicit `.value`. The "Delegate" suffix misleads readers into looking for a `by` that isn't there. I'll use a "State" suffix, which matches the type and the line comments that already talk about "the error state".

The rename is purely local to parameter names. The loader's logic, its ordering and its exception handling stay as they are. The callers all pass these states through or mirror the naming, so I'll rename them the same way for consistency: ReloadRecipientsOnClick, DeleteRecipientOnClick, DeleteRecipientTask, AddRecipientAction and the dialog handlers. Because the arguments are positional, callers compile either way, but leaving mixed names would defeat the point. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still pass, and a quick search for leftover "Delegate" identifiers on this screen is worth doing.